When the device or sensor is turned 90 or 270 degrees, enrollment face checks grade the face box against swapped image dimensions, so centring and size checks give wrong results in portrait. Also, when the camera fails to bind, the preview stays blank and the user gets no feedback. Capture should stay blocked, with a clear "Could not open camera" message.

Right now, when exactly one face is found, I pass face.boundingBox together with imageProxy.width and imageProxy.height to validateEnrollmentFace. The bounding box is in the upright image, the frame after rotation has been applied. The proxy's width and height are the raw buffer dimensions. With a rotation of 90 or 270 the two disagree: the box's x range is measured against what is really the image height. Any check in validateEnrollmentFace that relies on position or size relative to the frame is then wrong. My fix is to compute upright as rotation % 180 == 0 and swap the width and height when it is false. I could rotate the bounding box into buffer space instead, but then the box the overlay gets through faceBounds and the box the grading uses would live in different frames. Swapping the two numbers is simpler. A test should check that a centred face in a 90-degree portrait frame is judged centred.

The second issue is the binding failure path. The catch block only prints the stack trace. The comment there says this leaves the preview blank and the quality unchanged, so whatever state was shown before stays. I'll also call qualityCallback with FaceQualityResult(false, "Could not open camera"), so the capture button stays disabled and the user sees why. I'll update the comment to match. Callers probably need no changes, since they already react to qualityCallback.